Screens that register for phone call-state updates, or that start timers, do not clean up when they go away. Leaving a ringtone's detail screen, or switching the main screen away from the ringtone list, keeps extra call-state listeners registered. The wallpaper slideshow timer can also outlive its screen. Each screen should release what it holds once it closes, so repeated visits do not pile up listeners or background work.

Today the detail test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves the test no way to drive the rest of the lifecycle, so it cannot check what is left behind once the screen is gone. I want to hold the ActivityController in a field, detailController, and have the helper return detailController.get(). Then the up-navigation test can finish with pause, stop and destroy and assert that only one call-state listener is still registered. That one is probably the main screen's own. The shared count helper reads ShadowTelephonyManager's phoneStateRegistrations map, and it belongs in the base test class because the list test needs the same kind of check.

The fix itself belongs in the app code. The detail activity, the list screen when the drawer moves away, and the pager's playTimer each need to unregister or cancel on the matching teardown callback, and I still need to find the exact callbacks. The tests must pin down that the listener count returns to one after teardown, so I am asserting exactly 1 and not "no more than before". I also check that a slideshow restarted before destroy ends with a null timer.